When a runnable that uses implicit inter-runnable variables is called from a task body, no copying between the IRV buffer and the runnable's handles is generated. The reader never sees the writer's value across tasks. The standard call should copy the buffer into the read handles before the call and the write handles back afterwards. These copies need the buffer's data consistency protection.

Right now generateStandardCall in AbstractExecutableInstance takes a generateImplicitIrvUpdate flag, but it only emits the function call. The flag is ignored, so implicit IRV semantics are never realised around the call. The copy has to sit right around that call statement, because the executable is the thing that knows which IRV APIs it uses. I'll put the logic as a static helper on AbstractImplicitIrvAPIFunction and call it once before the call (afterCall false) and once after (afterCall true), both guarded by the flag. That keeps the IRV details out of the executable class.

The helper collects the executable's implicit IRV APIs with collectAPIsForCallingContext and skips any that have no handle buffer. Before the call it copies for the IrvIReadAPIFunction instances; after the call it copies for the rest. It keys on the copy target so duplicate APIs produce a single copy per target. Each copy goes inside an OS resource block or an Rte critical section when the buffer's consistency mechanism needs one. A test with a writer in Task_10ms and a reader in Task_20ms should check that the reader's task body copies buffer to handle before the call, and that the writer's copies handle to buffer after its call.